The harvest tag list item binding still extends its own dedicated base binding class, while other item bindings, such as the customer row, are moving to a shared detail base that exposes generic view fields: titleText, subtitleText, icon, container and valueText1 through valueText14. The tag item needs to use that shared base too, so one base class serves all these rows. Each on-screen element must keep exactly what it shows today. The out-of-season note, limit and stack notices, season numbers, dates, hunt details, tag numbers, report button and status area must show the same text, colour and visibility as before.

Today HarvestTagItemBinding extends BaseHarvestTagItemBinding and reads its views through that class's fields. Those fields include report, statusLayout, titleText, subtitleText and valueText1 to valueText14. In executeBindings, the 0xc block sets the texts of the out-of-season, limit-reached and stack-empty notices on valueText2, valueText1 and titleText. It also sets visibility on valueText10, valueText7 and valueText9 for the expire date, start date and tag number. The 0xe block then assigns visibility, text and colour to the rest: season numbers on subtitleText, hunt number on valueText13, hunt area on valueText6, and so on. The init block clears the tag on each of these views before invalidateAll.

I am moving the class onto DetailBinding2, the shared base the customer item now uses. That base names its fields by slot, and the slots do not line up with the tag-specific names. Under the new names, report becomes icon and statusLayout becomes container. The out-of-season note becomes titleText and the limit-reached note becomes subtitleText. The stack-empty notice moves to valueText2 and the season numbers move to valueText1. The old valueText6 to valueText14 are shuffled as well: the expire date ends up on valueText6, the hunt number on valueText7 and the hunt area on valueText8. The hunt title goes to valueText9 and the license description to valueText10. The season status lands on valueText11, the start date on valueText12, the display number on valueText13 and the tag number on valueText14. valueText3, valueText4 and valueText5 keep their names and roles.

I could add tag-specific getters on top of the shared base to keep the old names. That would defeat the point of one generic base, and CustomerItemBinding already binds straight to titleText and subtitleText. So I rename every use in place: the setTag(null) calls, the setText, setTextColor and visibility assignments, and the views passed to getColorFromResource. Those colour lookups only use the view to resolve a resource, so any view would work. Still, I move each one to the view that now plays the same role, so the code reads consistently: stackNoAvailableColor goes to valueText2, seasonNumbersColor to valueText1, and each tint fallback to its field's new name. The order of the setTag calls in init changes with the new names, but it carries no meaning.

The biggest risk is the positional super constructor call. It still passes null, root, and os[21] marked as valueText2, followed by the other array entries, and those arguments stay as they are. I still need to check DetailBinding2's constructor parameter order against that argument list. Every array element has to land in the field whose new role matches what executeBindings writes to it. Otherwise the stack-empty text, for example, would show up on the view that should carry the out-of-season note. The same check applies to icon and container, which replace a button and a layout and so must have compatible types.

I need to split the renaming carefully between the two dirty-flag blocks. The expire date, start date and tag number get their visibility in the 0xc block but their text and colour in the 0xe block, so both places must use the same new name. The out-of-season and limit-reached notices are also split: text in 0xc, visibility in 0xe. The non-null assertions on tagTint and expireDateTint stay under the same missing-tint conditions, and only the fallback views change.

A test should bind a tag that is out of season, limit-reached and stack-empty, with a hunt number, dates and a tint. It should then assert on each concrete view, found by its layout id rather than by field name, that the text, colour and visibility match what that view showed before. A second case with the tint missing should confirm that the fallback colours still come from the default resource. Another case should flip only the 0xc inputs and check that the date and tag number views change visibility without losing their text.